When logout from the influencer drawer fails, either because the server returns an empty body or because the request itself fails, the user sees the generic error dialog. Dismissing it leaves them on the drawer screen, even though their local session is already gone. Whatever the server says, dismissing that error should take the user to the language screen, just as a successful logout does.

Today Logout() treats any non-null response body as success. It resets the language to "en", starts LanguageActivity and finishes the current activity. The null-body branch and the failure callback both show a non-cancelable SingleButtonFragment with the someerrore string, but each dialoginterface callback is empty. Pressing the button only dismisses the dialog, and the user stays on a screen that assumes a session the app has already cleared. My fix is to run the same navigation in both dialog callbacks: build an Intent for LanguageActivity, start it, and finish getActivity().

I considered skipping the dialog and navigating straight away. I'm keeping it, because the user should still learn that the server call failed. I'm not copying the language reset into the error paths either, since the description ties that reset to success. The callbacks still call getActivity(), so the fragment must be attached when the button is pressed. The method comment needs to describe the new error-path behaviour. A test should check that pressing the error dialog's button, both after a null body and after a network failure, starts LanguageActivity and finishes the host activity.